Changing the avatar on the "我的" tab starts an upload on a background thread. If the user leaves the page before the upload finishes, the app can fail when the upload comes back. After a server error it should still show the server's message (for example "签名错误"). After a successful upload it should still save the new avatar to the server. The rest of the avatar flow should work as it does now: pick, crop, upload, save, delete the local file, show the new avatar.

In the fragment's upload method, a new thread posts the cropped file as multipart and reads the returned ec. For any ec other than success, it reads em and calls getActivity().runOnUiThread to show it, then calls getActivity() again inside the Toast. The thread outlives the page. Once the MainActivity hosting the fragment has been paused, stopped and destroyed, getActivity() is probably null, so that path fails on the worker thread and the user never sees the server's message. The success branch hands the uploaded URL to a follow-up StringRequest that saves the avatar. That branch probably also leans on the fragment's context and still needs a look, because the save has to reach the server even after the page is gone.

I could guard with getActivity() != null and skip the work, as the home fragment's response handlers now do. That would drop the error message and possibly the save, and here both should still happen. So I'll read the activity once, before the thread starts, and use that reference for runOnUiThread and for the Toast. A finished activity can still post to the UI thread and show a toast. Whatever the save request needs from the context should come from that same captured reference, not from getActivity() at response time.

The test extends changesAvatar and covers both outcomes in a loop. Each pass builds a fresh MainActivity, opens the personal tab, and feeds it the pick and crop results. Before the crop result, the test sets the server's signToken: a wrong value for one pass, the real token for the other. It then tears the activity down before the upload settles. With the wrong token, the test waits for the toast "签名错误". With the real token, it waits for merchants[0].avatar on the server to become the u2.jpg upload URL. Host.await gives the thread time, then the test settles and asserts the condition.